Editing either side of a transfer should keep the outgoing entry one second before the incoming one. Today the linked entry always lands one second after the edited one, so editing the incoming side flips their order. Leaving the editor also leaks its open cursors.

When a transfer entry is saved, the code rebuilds the linked side from the edited entry. It copies the note, negates the qty and sets refId, and it always sets the created time to entry.created + 1000. That is only right when the edited entry is the outgoing side. When the edited entry is the incoming one (type 0, the positive quantity in the test's transfer), the outgoing copy ends up a second later. Anything that orders by created time then shows the transfer backwards. I keep the one-second gap rather than using equal timestamps, so the sort stays deterministic, and I pick its sign from entry.type: minus 1000 when type is 0 and plus 1000 otherwise. The test should edit the incoming side and check that the outgoing entry's created equals the incoming one's created minus 1000.

Separately, onDestroy closes the adapter through dbHelper.close() but never closes searchCursor or barcodeCursor. I close each one if it is non-null, before the helper, because either may never have been opened. In a related fix, deleting all entries should re-sum the item's stored quantity so it does not stay stale.